The Hilt base fragment classes, such as the one for AgpLevelsFragment, refer to the Hilt runtime through short, unclear names: the interface c_2, the helper a_2.a, hu.a_2.b, and Preconditions and UnsafeCasts taken from a package called ku. They should use the standard Hilt runtime types and methods, the same way the sibling base fragments do, so the classes read clearly and build against the real Hilt library.

Right now Hilt_AgpLevelsFragment implements c_2 and imports Preconditions and UnsafeCasts from ku. Its injectIfNeeded reads a flag through a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to hu.a_2.b. Judging by what they do, these match Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions and UnsafeCasts, and DefaultViewModelFactories.getFragmentFactory. Nothing tells a reader that, and the packages ku, eu and hu probably do not resolve against the Hilt artifacts the project depends on.

I will point each reference at the real Hilt API and leave the behaviour alone. The wrapper is still created once with FragmentComponentManager.createContextWrapper, the flag is still read from super.getContext(), and the factory still receives this and the superclass default factory. I will keep the fully qualified DefaultViewModelFactories call. The base fragments for LoginSuccess, Pin and OrderDetails are being moved to the same names, and keeping the call qualified matches them. The doc comment on injectIfNeeded names the flag helper, so it gets the new name too. That way the comment stays true to the call it describes.

The sibling classes also rename their O() override to generatedComponent() to fit the interface. This class's override still needs a look so it matches GeneratedComponentManagerHolder, and so do any callers of O(). The change to the interface does not affect getComponentManager().O(), which the other classes keep for now. A test should attach the fragment, check that it is injected once, check that getContext returns the component wrapper, and check that the default view-model factory is Hilt's fragment factory.